Status notifications can be delivered while listeners are being added or removed, or while the user session ends and clears them. The iteration can then fail with a concurrent modification error or observe a half-updated set. Notifying listeners should be reliable no matter when registration or session teardown happens.

Right now NotifyListenersRunnable.run walks owner.listeners directly and calls onStatusChanged on each entry. Meanwhile LiveListenerRegistry's onUserSessionWillEnd clears that same collection, and add and remove probably change it from other threads too. Nothing coordinates these, so the loop can throw ConcurrentModificationException or see the collection mid-update. The fix I want is to take a snapshot of the listeners inside synchronized(owner), then iterate that copy outside the lock. onUserSessionWillEnd must also synchronize on the registry when it clears. I still need to check that add and remove lock on the registry instance as well.

I choose to copy rather than hold the lock for the whole loop. That way a listener's callback never runs under the registry lock, which avoids deadlocks and allows a callback to remove itself. The cost is that a listener removed during a notification may still receive that one status. A test should run notifications while other threads add, remove and clear listeners, and it should check that no exception escapes.